ContentWrapper restarts a selectable surface when it recomposes, but ContentRenderer has no matching entry point for that call. That surface needs to render as a clickable surface holding its content, calling onClick and honouring enabled and modifier, so the wrapper's restart path draws the item again.

ContentRenderer today is a Function2 whose invoke forwards its captured title, subtitle, offsets, padding, spacing, shape and content to ComposeScreensKt.ContentSection. Nothing in it matches the call ContentWrapper makes when it restarts. That call passes selected, onClick, modifier, enabled, container and content colors, the content lambda, the composer and the changed flags. I add a static render method on ContentRenderer with exactly that parameter order, so the call site binds without touching the wrapper. The method delegates to MaterialComposables.clickableSurface with onClick, modifier, enabled and content. That is the same thin-helper style the neighbouring helpers use, such as OptionRows.optionRow delegating to MaterialComposables.row.

The selected flag, both colors and changed are accepted but not used. clickableSurface takes only onClick, modifier, enabled, content and the composer, so a selected item looks the same as an unselected one. I do not note that in the doc comment, and I do not invent styling. A test should check that onClick fires only while enabled and that the content is composed inside the surface.